The bridge landscape no longer lines up with the shared scene code it builds on. It still reads the landscape's on-screen state under an old name. It configures the airplane spawner with a pair type rather than the range type the other scenes now use. It sets the pumpkin's size under a field name the decoration no longer has. It wraps its sky-mask outline in a runnable object instead of handing over the points themselves. The bridge scene should build against the current shared names, like the street, village and meadow scenes. Its behaviour must not change: same sky outline, same spawn ranges, same start-up state for wind and sound.

Today the bridge landscape builds its sky mask as nine points running across x 0 to 960. It then assigns view.skyMask an ActionRunnable built from that array and the count 9. Why an outline should sit inside a runnable is unclear. What the mask needs is the points, so I will assign a plain array of them, copied to length 9 with java.util.Arrays.copyOf. The comment already says the count must match the array length, and copyOf keeps that contract visible. If the count were ever larger, the copy would pad with nulls. If it were smaller, it would silently drop points from the right end. So the nine literal points and the 9 must stay together.

The scene also reads this.active twice: once to start the wind model in the same state as the landscape, and once to set the sound context's active flag before playback. Other scenes now read a flag called playing for the same purpose. The street scene, for example, passes this.playing to its wind model and sound tracker. I will read this.playing in both places so a hidden bridge landscape still starts with wind and sound off. The wind model must still be created before the SoundController, because getWindModel throws otherwise, and I keep that order.

The airplane spawner's altitudeRange and distanceRange now take FloatRange everywhere. The village and meadow scenes are also moving to those field names from heightRange, intervalRange and yRange. The bridge values stay at 400 to 700 for altitude and 1000 to 2500 for distance. On the pumpkin decoration, the field the bridge sets to 1.0 is now called sizeFactor. Its scale of 0.1 and its position of 920 and 930 stay as they are. One rejected option is to keep FloatPair around as an alias. That would leave two names for one idea, which is exactly the drift this work removes. Other landscapes that still use the old names probably need the same treatment. I will search the project for FloatPair, scaleFactor on PumpkinDecoration, and reads of active or sceneVisible on the scene base.

A test should build the bridge landscape and check four things. First, skyMask holds exactly nine points equal to the contour, in left-to-right order. Second, the spawner ranges are 400 to 700 and 1000 to 2500. Third, the pumpkin's sizeFactor is 1.0. Fourth, when the landscape is not playing at construction, both the wind model and the sound context start inactive, and both start active when it is playing.